The device id helper already takes a Context, but when there is no Android id it ignores that Context and stores its fallback id through the library's global preference store. That store depends on the library's application instance. The helper should work from any caller's Context and still return the same id.

Today DeviceIdUtil returns the Android id when it is non-empty. Otherwise it reads "device_id" through PreferenceUtil.getString, and on a miss it writes a fresh UUID with PreferenceUtil.putString. PreferenceUtil gets its SharedPreferences from NetApplication.getInstance(). So the fallback path probably breaks when that instance is not ready yet, for example when the call happens early in startup or in a host app whose Application is not NetApplication. The Context passed to the helper goes unused on this path. I could give PreferenceUtil overloads that take a Context, but that widens its API for a single caller. I prefer to open the preferences here directly, from context.getApplicationContext().

The stored id must survive this switch. I will read the same file under the same key, so FILE in PreferenceUtil has to drop from private to package-private. A device that already saved an id keeps it. I will write with apply() rather than commit(). A test should use a Context with an empty Android id and no NetApplication instance. It should check that the first call returns a UUID, that a second call returns the same value, and that PreferenceUtil's store still sees that value.